Robolectric test classes leave the activities they launch open after each test. Leftover screens from one test can leak state and dialogs into the next. Each test should start clean, with every screen it opened closed afterwards, including for the StartAppTest launcher/splash test.

StartAppTest calls the shared launch() helper. That helper resolves the launcher intent and builds the activity through setup(), then idles. Nothing tears that activity down when the test ends. Other suites have the same gap: StartRouteTest and SelfKeyboardTest build activities directly and do not always destroy them. Leftovers like that can make dialog counts and started-intent queues depend on test order. StartRouteTest now asserts exactly one shown dialog after a restart, so it needs a clean slate. The shared helpers are moving to a tracked builder, and a JUnit rule closes whatever was built.

For StartAppTest, all I need is the ClosedScreens rule at order 0. That way it wraps any later rules, the same as in SettingsFeedbackTest, where the compose rule sits at order 1. It also needs the org.junit.Rule import. The default constructor should do here, since only MineTest passes a frameDelay. I still need to check that launch() still returns a live activity within the test, and that the splash-plus-privacy-dialog assertions hold once teardown runs after each test.